The stock-friend list adapter defers avatar loading through an AppRuntime handler. That dependency is being dropped across the app. The adapter should use a main-thread handler the project already relies on. Avatars must still load after bind returns, not during it.

Right now, in the bind step, the adapter posts a StockFriendAvatarLoader for the row's bean through AppRuntime.getInstance().getHandler(). It then sets the nickname and intro text directly. The AppRuntime import here comes from app.runtime.core. Other call sites import a class of the same name from app.core.base, app.core.runtime, app.net.http, app.base.core and app.common.core. So it is unclear which one is real, and the whole thing is being retired. The project already uses OkGo, and OkGo.getInstance().getDelivery() is probably a Handler bound to the main looper. Posting there keeps the same "run on a later pass of the queue" behaviour.

I prefer this to itemView.post or a new Handler per adapter. It keeps every former AppRuntime call site on one shared handler, and the other files switch the same way. I still need to check that getDelivery is usable before OkGo.init runs. Recycled holders can still get a stale post, as they could before. A test should check two things: the avatar is not loaded synchronously inside bind, and it is loaded once the main looper goes idle.